When updating an animated sub-asset, a failure while opening the SDK asset is silently swallowed by an empty error handler. No clip is added and no undo step is recorded, which is correct, but nobody learns why. The failure should be reported so these problems can be diagnosed.

In updateAnimatedSubAsset, a missing file removes the clip and returns early. Otherwise the SDK asset is opened inside a Callable, and only the success consumer changes the project: it applies the track range via applyTrackRangeToEnd and calls loadProject with the back-step tip. The failure consumer has an empty body, so any exception thrown while opening the asset disappears without a trace. The project is left untouched, which is the behavior we want, but the throwable itself is lost.

I want to keep the failure path free of project changes and only report the throwable there, using CrashReport.postCatchedException. That matches the crash-reporting call this class probably already relies on, and it avoids a user-facing message for something the user cannot fix. CrashReport may still need an import in this file, so I'll check that. I'll update the Javadoc so it describes the handler as reporting the error. A test should check that a failing open reports the throwable, adds no clip and records no undo step.